Screen loads and generation starts in the reface generate screen, and in several other screens and view models, run their work on the main thread. Each coroutine is started from a lifecycle or view-model scope with no dispatcher given, so uploads, result handling and error reporting share the thread that draws the UI. This risks stutter and "app not responding" dialogs on slow networks or devices. The wanted outcome is that these background tasks run off the main thread, while launch, cancellation and scoping behave as they do now.

In this activity, three launches pass EmptyCoroutineContext.INSTANCE to BuildersKt.launch. Two come from LifecycleOwnerKt.getLifecycleScope(this) and start AppCoroutineTask and RefaceGenerateCoroutine. One comes from ViewModelKt.getViewModelScope(viewModel) and starts ReportErrorCoroutine after cancelPendingJob. An empty context adds nothing, so each coroutine inherits the scope's own dispatcher, which for these AndroidX scopes is probably the main one. Each site also fetches Dispatchers.getDefault() into a local named dispatcher but never passes it on. That reads as if a background dispatcher was meant and never wired in. That is the bug: the work is I/O-shaped (generating, uploading, reporting) yet runs on the UI thread.

I'll pass Dispatchers.getIO() as the context at each launch. I pick IO over the Default dispatcher that the locals hold because these tasks mostly wait on network and disk rather than compute. The scope stays the same, so cancellation still follows the activity lifecycle or the view model. After the swap, EmptyCoroutineContext is no longer used here, so its import goes. The same swap is needed at the matching launch sites in the detail, aging, filter, home-section and style view-model code, so the app behaves the same everywhere.

The main risk is that the task bodies or their callbacks touch views or other main-thread-only state directly. Once they run on IO, that would throw or race. I still need to check that AppCoroutineTask, RefaceGenerateCoroutine, ReportErrorCoroutine and the result callbacks switch back to the main thread before updating the UI. A test should pin down that the launched work runs off the main thread, that UI callbacks still arrive on it, and that cancelling the scope still stops the job.